When the layout has three or more children, each child's background is built separately and does not match the state drawable the layout uses for one or two children. Every child should get the same background as those cases, each with its own instance, so the layout looks and behaves consistently however many children it has.

Today, in the default branch of onFinishInflate, each child gets a hand-built StateListDrawable. It holds a translucent ColorDrawable for the disabled state and a TransitionDrawable between two LEFT_RIGHT gradients from colors57 and colors68 for the enabled state. That copy duplicates what createDrawables is meant to produce as stateDrawable1, so it can drift from it, and it probably already has. Rather than keep two builders in sync, I call createDrawables once per child and assign the fresh stateDrawable1. Each call builds new objects, so no two children share a drawable or its transition state. I also reword the createDrawables comment to say it runs once per child in this case.

With zero children the loop body never runs, so createDrawables is not called in this branch. One consequence still needs a look: normalTransition1, stateDrawable1 and the other fields are overwritten on each pass and end up pointing at the last child's drawables, so any onTouch logic that reads those fields should be checked. A test should inflate three children and assert that each background is a distinct StateListDrawable with the same structure as stateDrawable1.